Every activity calls the shared ActivityHelper under a different set of method names. Some pass events to handleServiceEvent and others to handleMessage. Setup is split into differently named calls. Menu building is called addCommonMenuItems, createMenu or addMenuItems. This makes the screens hard to compare and keeps the helper's surface large and inconsistent. I want every activity, including the current-parameters page, to use one uniform set of helper entry points, with no change in behaviour.

On this page, onDataReceived passes every event to ActivityHelper.handleServiceEvent before its own switch runs. In onCreate, after setTitle, the page calls setupActivity, setupActionBar and setupScreen. The menu is built with addCommonMenuItems and then item 0x01 is appended. onOptionsItemSelected checks its own items only when handleCommonMenuItem returns false. onPause calls onActivityPaused. The other activities do the same work through differently named helper calls. That naming drift is the real problem. The helper ends up exposing near-duplicate methods, and no screen reads like any other.

I'm moving all callers onto one vocabulary: handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause. I'm not adding aliases beside the old names, because aliases would keep the divergence alive. Each setup call in onCreate becomes prepareActivity, so I need to check what that method actually does and whether calling it more than once does harm.

The ordering has to stay exactly as it is: the helper sees each event and each menu selection before the page does. This page depends on the boolean result of handleOptionsItem to decide whether to handle item 0x01, and MainActivity relies on it the same way for ids 1 and 2. The renamed method must therefore still return false for items it doesn't recognise. PrzegladInstalacji, TrybProsty, Suwaki and NastawaTypSilnika ignore that return value. ActivityHelper itself and the remaining activities also need the rename.

A test should confirm that the project compiles with no old names left. It should also check that selecting item 0x01 here still reaches this page's own handling, and that common events are still processed before the page's switch.